Our list screens turn the adapter's empty view on and off by calling setUseEmpty(...) directly. Kotlin offers isUseEmpty as a property, so these calls read inconsistently with idiomatic Kotlin. Switch them to property assignment across the screens, keeping exactly when the "no data" placeholder appears.

In MarketingActivitiesView, the adapter's empty view is registered in the init block and then disabled with setUseEmpty(false). Both showMarketingEmpty and showMarketingActivities enable it with setUseEmpty(true) before calling setList. That order matters: the empty view has to be on before the list is set, so that an empty list shows the placeholder rather than a blank list. Nothing here is broken. These are just Java-style setter calls on something Kotlin exposes as the isUseEmpty property. I'll replace each one with an assignment to adapter.isUseEmpty and leave the order and the true/false values as they are.

The same setUseEmpty calls exist in the rules-cost adapters, the car and driver statistics views, the car choosers, ChargeBillView and NoOrderPage, though CallCarPage switches its empty view on at setup rather than off. I'll convert those the same way so the codebase stays uniform, and I'll grep for any setUseEmpty calls I've missed. Since behaviour shouldn't change, a test only needs to check two things: the placeholder stays hidden before the first result arrives, and it appears when an empty list is delivered.